The loading-screen label in the main game class is named `persentage`. The name is misspelled, and it is also misleading: the label shows how many assets are still queued, not a percentage. Give it a name that says what it is, so readers stop assuming it shows a percentage. The loading screen should look and behave exactly as it does now.

The label is created in the create method. It gets the bold Arial style and is stretched over the whole WIDTH×HEIGHT viewport, centred, and added to the stage. In render, while the asset manager is still loading, its text is set to "Идёт загрузка: " plus `manager.getQueuedAssets()`. A comment there already notes that this is a queued count, not a percentage. The field name `persentage` goes against that comment and is misspelled on top of it. Renaming it to `loadingLabel` describes its role without claiming anything about the number. I could also change the text to a real percentage, but that alters behaviour. This is a naming cleanup only, so the text format, style, bounds and alignment stay the same.

The field is private, but a test in `JobsTest` reads it by reflection through `getDeclaredField("persentage")`. That lookup has to be renamed along with the field, or it fails at runtime rather than at compile time. That test should keep asserting that, after the first render, the label's text matches "Идёт загрузка: " followed by digits. The same cleanup also renames other unclear names in other files (`bPass`, `isOn`, `rotatedSprite1/2`), and none of those renames changes behaviour.